On the second forgot-password screen, the "resend code" text can be tapped again while a send request is still in flight, which lets users fire duplicate SMS requests. The countdown also keeps running after the user leaves the screen, so it can call back into a destroyed activity. Separately, a code typed with surrounding spaces enables the Next button but is then rejected as not being six digits. The resend control should stay locked until the send finishes. The countdown should stop when the screen closes. Code validation should agree with how the Next button judges input.

Right now the resend flow shows a loading dialog, builds a CountDownTimer (60 000 ms, 1 000 ms ticks), and sends the request. Only onFinish re-enables tvAgainSend, and on error the code calls setClickable(true). Nothing disables the text before the request goes out, so it stays tappable while the call is pending. The timer is a local, so nothing can cancel it when the activity goes away. Its onTick and onFinish keep touching tvAgainSend after destruction. In verifyCode the code is read without trimming. The existing comment says the text watcher trims, so " 123456 " enables Next but fails the length-6 check.

I'll call tvAgainSend.setEnabled(false) right before the request is sent. On onError I'll re-enable it, keeping the existing setClickable(true) alongside, so a failed send leaves the user able to retry straight away. I'll hold the timer in a field, mCountDownTimer, and assign it only in onSuccess just before start(), since a timer that never started has nothing to cancel. An onDestroy override cancels it when non-null and then calls super. I prefer this to disabling inside the timer or using a separate boolean guard: the view's enabled state is already what onFinish restores, so one mechanism governs the control. The onFinish comment needs a small update to say it applies after a successful send. In verifyCode I'll trim before the empty and length checks, and update the comment to match the watcher.

Tests should check several things. tvAgainSend should be disabled right after a send starts. After an error it should be enabled again. After success it should stay disabled until onFinish. Destroying the activity mid-countdown should cancel the timer, so no later text updates happen. A padded six-digit code should pass verifyCode. I still need to confirm where else the send path is triggered, for example on first entry, to be sure initial state is consistent.